Several test classes each carry their own way of waiting for the app's background threads and timers. They differ in time limit, polling interval and failure message, and one test gives up after only a short wait. All of them should share one bounded wait that keeps the main looper running, so they behave alike and fail clearly.

Today GalleryTest has a static waitFor with a 60-second deadline. It calls idleFor(10) and parks 5 ms between checks. CartoonizeTest also calls an unqualified waitFor, probably that one. CameraScreenTest has its own private await, which I believe ends in fail. SettingsTest loops inline for up to 10 seconds with Thread.sleep(20) and then asserts the file count. The copies differ in deadline, sleep and how they fail, so a slow machine can break one test but not another. I'll put a single public static waitFor(BooleanSupplier) in AppStart, since all the test classes but CartoonizeTest already import it. It keeps the 60-second bound, asserts "timed out" past the deadline, idles the main looper, and parks 10 ms.

Then I remove the GalleryTest and CameraScreenTest copies and their now-unused imports, including LockSupport and BooleanSupplier in GalleryTest and fail in CameraScreenTest. Every call site moves to AppStart.waitFor. SettingsTest becomes a wait on trip.list().length == 1. The shared helper uses idle() rather than idleFor, so it only runs work that is already due. I still need to check that timer-driven waits, such as the recording-time text, still move forward. The condition is checked before each assert, so a condition that is already true returns at once.